PaymentLauncherApi declares its suspending methods with opaque types, xh.d_2 and th.r_2, where the Kotlin continuation and unit types belong. Readers and implementers cannot tell what these signatures mean. The interface should declare the standard Kotlin types so its suspend contract is obvious, and it should match the other repositories that are moving the same way.

Today launchIntentSender and launchPaymentActivity each take a continuation typed xh.d_2<? super r_2>, with r_2 imported from th. These names are unclear. From how they are used elsewhere, d_2 plays the role of kotlin.coroutines.Continuation and r_2 plays the role of kotlin.Unit. One example is lambdas returning th.r_2.a where Unit.INSTANCE belongs. I will swap the th.r_2 import for kotlin.Unit and write kotlin.coroutines.Continuation<? super Unit> in both signatures. The parameter order, the Object return and the method names stay as they are.

PaymentLauncher implements this interface, so its two overrides must switch to the same types in the same step or it will not compile. OrderPaymentController, BankIdRepository and ParkingOrderRepository get the same treatment for consistency. Any remaining callers that pass xh.d_2 or use th.r_2 still need a look. No behaviour changes, so a clean compile of all implementers and callers is the main check. An existing payment-launch test should also still pass.